Every paged list request in the app's view models hard-codes a page size of 10. Changing how many rows a page holds means hunting down each literal and hoping none is missed. The page size should be defined once and shared by every list request, so the lists stay consistent.

StoreApplyViewModel builds its record request with setPageSize(10) and setObjectCode(1), then calls applyList. The same bare 10 turns up in many other view models, including StoreRecordViewModel, MessageDetailViewModel, AllOrderViewModel, ReserveOrderViewModel, RefundViewModel and EvaluateViewModel. Nothing ties these values together, so the page size can drift between screens. I'll point all of them at one shared PAGE_SIZE in the network library's ResponseCode constants class. That class is already the place for shared network constants, and every view model already imports from that library, which I prefer to a per-app or per-view-model constant. The value stays 10, so behaviour does not change.

Each file needs the import. Comments that say "ten per page" stay accurate for now but would go stale if the value changes. The load-more logic probably still compares returned counts against 10 in activities or view models, and that needs a look. A test should pin that every request sends PAGE_SIZE and that PAGE_SIZE equals 10.